The recording screen's click handling still refers to the activity's presenter, play button and label list by old field names (presenter, playButton, adapter.items). The activity now uses the m-prefixed names, so this listener no longer lines up with it. Update the listener so resetting playback and discarding a recording keep working.

In RecordingClickListener, case 1 resets playback, puts the play icon back and empties the label list. Case 2 stops the recording with an empty label string and delete set to true, logs DISCARD_RECORDING_YES and finishes the activity. Each of these reaches into RecordingActivity through fields named presenter, playButton and adapter, and for the labels it uses adapter.items. Sibling classes such as ActivityRunnable and MultiCallback are moving to mPresenter, and to mLayoutAlertSave in place of processingLayout. So the activity's fields are probably being renamed, and this listener has to follow them. I am not adding aliases on the activity, because that would keep two names alive for the same state.

The list in case 1 becomes mLabelMainAdapter, and its collection is named labels rather than items. I still need to check that it is cleared and notified the same way as before. The contract now declares resetPlayback(boolean) and stopRecording(String, boolean), so these calls are probably resolved on mPresenter through the interface. A check should confirm three things: reset clears the labels and sets the play icon, and discard stops the recording, logs the event and finishes the activity.